Several classes clamp values (text overlay scale, camera focus region coordinates) through a helper from an unrelated analytics library's internal package. That ties our code to another vendor's private internals. Clamping should use a supported, public utility with the same clamping results.

Right now `updateEditTextScale` multiplies `currentTextOverlayInfo.scale` by `deltaFactor` and then clamps it between `MIN_SCALE_VALUE` and `MAX_SCALE_VALUE` by calling `cx.clamp` from `com.uxcam.internals`. The name is unclear, and the package is an internal one from a third-party SDK. The same helper is used in `Camera2VideoFragment`, where it clamps integer tap coordinates to the sensor rect, and in `ItemPreviewFragment` for the overlay scale. If that SDK renames or drops the class, all three break. I could write a small clamp of our own, or use Kotlin's `coerceIn`. But `androidx.core.math.MathUtils.clamp` already offers float and int overloads with the same (value, min, max) argument order. That makes it a drop-in replacement, so I'll use it in every file.

Any other `com.uxcam.internals` imports in the project still need a look. A test should check that repeated scaling stays pinned at exactly `MIN_SCALE_VALUE` or `MAX_SCALE_VALUE` at both ends, and that in-range values pass through unchanged.